The private guard that every getter and setter in the shared-preferences helper calls is named isSharedPreferenceLoaded, but it returns true when the preferences could not be loaded. So every call site reads backwards: "if loaded, return the default" really means "if not loaded, return the default." The logic is correct, but the name makes it hard to review and easy to break, for example by someone "fixing" the condition with a negation. The wanted outcome is a guard whose name matches what it returns, with behaviour unchanged at every call site and in the doc comment that refers to it.

The helper keeps a nullable sharedPreferences field. A private method checks whether that field is null, and if so calls loadSharedPreference to try again. According to its own comment, it returns true when the preferences could not be loaded. Most accessors include a one-line guard built on this method. Getters return a fallback such as "", false, 0, null, an empty parsed object, a parsed "[]", the resource default config, or the current timestamp. Setters simply return. Only when the guard is false does the code go on to use sharedPreferences. The behaviour is consistent, but the method is named isSharedPreferenceLoaded, which is the opposite of what it reports.

That mismatch is the whole problem. A line like "if (isSharedPreferenceLoaded()) return;" in a setter reads as "skip writing when storage is ready," which is nonsense. Anyone reading it has to stop and check the method body. Worse, a well-meaning reader could invert the condition. That would cause a null dereference whenever loading failed, and it would silently ignore every read and write when loading succeeded.

There are two ways to fix it. I could invert the method's return value and keep a positive name, but then every one of the many call sites would need a "!" added. That is a large behavioural edit spread across the file, and missing one site brings back exactly the bug I'm worried about. Renaming the method to isSharedPreferenceNotLoaded keeps the return semantics exactly as they are. Each call site changes only in the identifier, so the guard now reads the way it behaves. Because the method is private and no other file changes, I don't expect external callers, though a quick search of the project is worth doing to confirm nothing reaches it by reflection or similar. The Javadoc on loadSharedPreference names the guard as the retry path, so that reference needs to be updated too.

Several edge cases should come through untouched. The method has a side effect: it retries loadSharedPreference on each call while the field is null. That stays the same, since only the name changes. setMinSupportedAppVersion calls the guard and then calls getAppConfig and setAppConfig, each of which checks the guard again. That redundancy stays as it is. isSetupSegmentPending still returns true when storage is unavailable. getBranchLastAttributedTouchData still returns null, while getBranchUniversalObject returns an empty parsed object. The inline comments describing these differences remain accurate.

I need to be careful that the replacement is complete and exact. Every occurrence of the old name, in code and in comments, should become the new name, and no condition should gain or lose a negation along the way. The existing comment above the method, "Returns true when the preferences could not be loaded," already matches the new name, so it can stay.

For tests, the useful thing to pin down is behaviour on both sides of the guard. With a context whose preference lookup fails, getters should return their documented fallbacks: "" for strings, false for most booleans, true for isSetupSegmentPending, 0 for the retake count, null for getBranchOpenURL and the touch data, and the resource default for getAppConfig. Setters should not throw. With working preferences, a round trip through a setter and getter, such as setGender followed by getGender, should persist the value. A test that loading is retried on a later call, once it becomes possible, would also protect the retry path the rename leaves in place.